The repair-ingredient code in the tool and armor items clutters each `new ItemStack` call with a redundant `(int) (1)` count argument, and one sound getter has a needless `(SoundEvent)` cast. Clean this boilerplate up across the mod's items so it reads clearly, without changing what repairs what.

Right now the repair-material method of the topaz encrusted diamond pickaxe builds its ingredient from `Ingredient.func_193369_a`, passing `new ItemStack(TopazGemItem.block, (int) (1))` and `new ItemStack(Items.field_151045_i, (int) (1))`. The explicit count of one, wrapped in an `int` cast, is noise. The single-argument `ItemStack` constructor probably defaults to a count of one, so dropping the count should keep the stacks and the ingredient the same. The ingredient matches on the item, so either stack still repairs the pickaxe in an anvil.

The same pattern repeats in many other item classes: schusk, shappire and topaz tools, and the armor items. I'll apply the same cleanup there, and also drop the `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result in the armor's sound getter. I'll check that each call site compiles. A test should confirm that each tool's repair ingredient still accepts both of its listed items.